The mining tests for Auto Smelt, Chrysopoeia, Compression and Metallurgy are hard to read. The enchantments are held in two-letter fields such as AS, CH, CO, ME, WI, FO and SI, and anyone reading a call like pick(CH, 1, SI, 1) has to look up which enchantment each one means. The class comment also points to "Jobs 3-6", a numbering that means nothing to someone new to the suite. I want these tests to name each enchantment in full and to describe what they cover in plain words, with no change to what the tests check.

Right now the mining test class keeps its enchantments in abbreviated static fields. FO and SI are final and come straight from Enchantments.BLOCK_FORTUNE and Enchantments.SILK_TOUCH. AS, CH, CO, ME and WI are filled in the @BeforeAll start method from the mod's registry objects: AUTO_SMELT, CHRYSOPOEIA, COMPRESSION, METALLURGY and WISDOM. Every test builds its tool through pick(...) with pairs of enchantment and level, so these abbreviations appear on almost every line. The class Javadoc begins with "Jobs 3-6:", which labels the class by an outside work-item numbering rather than by what it tests.

The abbreviations are the whole problem. CH and CO look alike, and so do ME and MI-style guesses. The test that covers the Stone case stacks four of them in one call, pick(CH, 1, CO, 1, ME, 1, WI, 3), and a reader has to translate every token. Long, explicit field names fix this at every use.

I'll rename each field to the upper-case name of its enchantment: AUTO_SMELT, CHRYSOPOEIA, COMPRESSION, METALLURGY and WISDOM, plus FORTUNE and SILK_TOUCH for the vanilla ones. That matches the names on MoreEnchantmentsModEnchantments, so assignments like AUTO_SMELT = MoreEnchantmentsModEnchantments.AUTO_SMELT.get() read naturally. I thought about calling MoreEnchantmentsModEnchantments.X.get() at each call site and dropping the fields. That would make every pick call much longer, though, and would repeat a registry lookup the class already caches once in start. I also thought about static imports, but the mod's registry objects are RegistryObjects, not Enchantments, and the Forge ones clash by name with the vanilla constants. Plain fields remain the cleanest option. The Fortune field is named FORTUNE, not BLOCK_FORTUNE, because Fortune is what the tests talk about.

The local variables chrysopoeia and compression in the Wisdom test are lower-case ints. They won't clash with the new upper-case static fields, and Java treats them as distinct names anyway. I have to be careful that every use is renamed, including the ternary in the Bricks test and the Stone case with four enchantments. The compiler will catch any I miss, since the old names stop existing.

The Javadoc drops "Jobs 3-6:" and keeps the description that follows. The same clean-up applies to the sibling test classes that also open with "Jobs ...:" comments: EnchantmentRulesTest, MovementTest and PlayerTickTest. In MovementTest the space key is a bare literal 32 sitting next to GLFW.GLFW_KEY_G. I'll switch it to GLFW.GLFW_KEY_SPACE so both keys are named the same way. The value stays the same, because GLFW's space key code is 32. Other test files may carry the same kind of prefix, and I should look through the rest of the suite.

Nothing about behaviour should change. No assertion, level, world factor or block changes. The check is that the suite compiles and every test in this class passes exactly as before. That covers the iron ingot from Auto Smelt with pickup delay 10, raw gold from Chrysopoeia, diamond from Compression with the event's experience, Metallurgy's single orb, the silk-touch ore swaps, and DropMin staying at 7 on stone. If any result differs, the rename has touched something it should not have.